If the user leaves the splash screen before loading finishes, the loading timer keeps running in the background. It updates the progress bar and views of an activity that is already gone, which risks crashes and leaks. The timer should stop when the splash screen is destroyed.

Today the loading routine in SplashActivity creates a local Timer, right after hiding btnPlay and resetting progressLoading to 0, and schedules a TimerTask on it. The task runs on a background thread and posts view updates to the UI thread. Because the Timer lives only as a local variable, nothing can reach it once the method returns. When the user presses back or the system finishes the activity, the timer thread carries on. It keeps the activity and its binding alive and may touch views after onDestroy.

I'm moving the Timer into a private property so the activity owns it for its whole lifetime, and cancelling it in an onDestroy override before calling super.onDestroy(). One instance is enough here, and cancel() on a timer with nothing scheduled does no harm, so I don't need a nullable field. One thing to check: if the loading routine can run more than once, it schedules on the same Timer, and that timer must never have been cancelled before then. A test should finish the activity mid-load and confirm that no more progress updates arrive and nothing crashes.